The test javadocs in HDPublishTest open with internal labels such as "D11:" and "D12:". Readers outside the team don't know what these codes mean, so they clutter the descriptions. The comments should just say in plain words what each test checks.

In HDPublishTest, three test javadocs open with a label: pickedPhotoTaggedFilteredCroppedPublished and gridStartedAloneListsPhotos start with "D11:", and myNotesPaged starts with "D12:". The sentence after each label already says what the test covers. The label adds nothing a reader of this file can use and will go stale if it ever referred to some outside list. I'll drop the label and capitalise the first word, so "a picked photo" becomes "A picked photo" and so on. The wording stays otherwise untouched, since it already describes each scenario accurately.

This touches comments only, so test behaviour, names and annotations stay as they are, and no new test is needed. The same labels probably appear in other test classes or docs as well. That needs a search across the project so the cleanup is consistent rather than left half done in other files.